In tests, a simulated key press sends its up event to the wrong window when the down event closes the window it went to. For example, choosing from a menu with a number key also reaches the next window. The up should stay with the down's window, and be dropped if that window has closed, as on a device.

Today pressKey loops over ACTION_DOWN and ACTION_UP. For each event it recomputes `top` from `focusable.lastOrNull()` and looks up the matching dialog again. If the down dismisses a popup menu or dialog, the up is recomputed against whatever window now sits on top, often the activity. That window then acts on the key a second time. With a number key on the home menu, the item is chosen and the leftover up is probably handled again, so one BACK no longer lands on HomeScreenRoute.

I'll work out `top` and `dialog` once, before the loop, so both events target the same window. Before sending the up, I check whether that window is still among the shown windows. If it is gone, I break and the up reaches nobody, which is how a real device behaves. When `top` is null the activity path runs as before. Tests should pin two things. In HomeScreenTest, after a number-key choice, one BACK returns to HomeScreenRoute. In AboutScreenTest, the changelog sheet opens from DPAD keys and BACK then leaves only the activity's window.